Decoding of network rows (NetworkRowItem) should be driven by the rows registered in the Json module and their output_type value, and not by a fixed, built-in serializer. That way row types registered there decode correctly, and an unrecognised output_type falls back to a harmless "no link" row instead of failing the whole response.

Right now the static initializer of NetworkRowItem fills lazySerializer$delegate using PUBLICATION mode and a `LazySerializer(11)` factory. That factory is a shared lambda class keyed by an unclear numeric kind, so I can't tell from the call site what it produces. It is probably the hierarchy's fixed sealed serializer. I want the rows to decode polymorphically on output_type through the serializers module. So the lazy value should become a `PolymorphicSerializer` over `NetworkRowItem`'s KClass, built by a direct lambda. That also matches the direct-lambda style SendCommentDto now uses.

I keep PUBLICATION mode: concurrent first access may build more than one serializer, but only the first is kept. Several other pieces have to line up. The Json module must register every row subclass and a default deserializer that maps unknown names to NoLinkRowDto. The companion's serializer() has to hand out this delegate. EpisodesResponse needs its items marked @Polymorphic.

Tests should cover three things. Known output_type values decode to their row classes. An unknown value yields NoLinkRowDto. The companion returns the same serializer instance on repeated calls.